The PT history screen no longer compiles against the updated shared base activity and paging-state types, which the rest of the app is moving to. It needs to build again and behave as before: the empty view appears when the first load returns nothing, a toast shows the parsed server error when a refresh fails, and the pull-to-refresh spinner stays on only while a refresh is loading.

Right now PTHistoryActivity overrides getLayoutId() as a function returning 0, because the content view comes from DataBindingUtil in initDataBinding. Its two state callbacks take PagingLoadState<*>. The refresh handler reads refreshState.error for the toast, and it compares against PagingLoadState.loading<Any>() to decide whether the spinner is on. That code depends on a generic PagingLoadState and on a BaseActivity that exposes the layout id as a function. Other places I'm updating, such as SpPlanSettingActivity and DiscoverCourseListFragment, already use a layoutId property, a non-generic PagingLoadState, a field named `e` for the error, and a plain loading() factory. This activity has to follow the same shape.

The fix is mechanical. I override layoutId as a property that still returns 0. I drop the type parameter from both callbacks, read refreshState.e, and compare against PagingLoadState.loading(). While I'm on that line, I set isRefreshing as a Kotlin property. I call binding?.setEmpty(true) explicitly rather than using property syntax, since the generated setter probably isn't visible as a Kotlin property. The when over status keeps its else branch, so a new status value such as END does not break it.

The spinner check depends on PagingLoadState equality. I still need to confirm that loading() produces a value equal to the state the view model emits; otherwise the spinner would never turn on. A test should check three things: the spinner is on for the loading state and off for success, empty and failed; the empty flag is set on SUCCESS_EMPTY; and a FAILED state shows the error message taken from `e`.